The handle-drag adjustment in this selection callback still works through our own text-source and selection-anchor wrappers. It reads the text via a `content` field and copies selections through a positional helper with a bitmask of defaulted arguments. The rest of the selection code now works directly on Compose's `TextLayoutResult` and its anchor type, so this callback no longer matches its neighbours. It should run on the Compose layout result and anchor type as well. Snapping at offset 0, at the text end and at word breaks must keep exactly the handle and crossed-flag results it gives today.

Today, when a handle is dragged, this code casts `current.layoutResult` to `textlayout.TextSource` and reads the string from `layoutInput.content.text`. It uses that string both for the early exit that compares the length with the other anchor's offset and for the snapping itself. When the raw offset is 0 it snaps to `TextIndex.nextBreak`, and when it equals the length it snaps to `TextIndex.previousBreak`. Otherwise it picks a break depending on whether the previous selection had crossed handles. The result is then rebuilt with `Selection.copyDefault(selection, start, end, crossed, mask)`: nulls stand for untouched fields, and a mask of 2 or 1 says which one is defaulted. That is hard to read, and it is tied to the old helper.

The layout object the rest of the selection code now passes around is Compose's `TextLayoutResult`. The bias and selectable types already take it, and their text lives at `layoutInput.text.text`. So I'll point the `TextSource` name in this file at `androidx.compose.ui.text.TextLayoutResult` and the `SelectionAnchor` name at `app.core2.AnchorInfo`. Keeping the local names means the many casts and type references further down stay as they are. Renaming every use site would give a much larger edit for no change in behaviour. I also bring in `changeOffset`, `adjustToBoundary` and `updateBoundary` from `app.core2`, so the `ComposeHelpers.` calls resolve to the extension functions there.

Each `copyDefault` call becomes `selection.copy` with named `start` or `end` plus `handlesCrossed`. The crossed flags must carry over exactly:
- At offset 0, a moving start gives true and a moving end gives false.
- At the text length, a moving start gives false and a moving end gives true.
- In the middle, both use `crossedBefore`.

Named arguments make it obvious which anchor moves, and they remove the risk of a wrong mask silently dropping a field.

The edge cases I care about are the ones the surrounding checks already handle. With empty text, the `text.length != 0` guard skips adjustment, and a null previous selection does too. The early `break@adjust` compares the full text length with the other anchor's offset, so it must read the same string the snapping reads. I read all three from `layoutInput.text.text` to keep them consistent. I still need to check that every other cast in this file that relies on the old `content` field, or on anchor fields, has a matching member on the Compose types.

A test should drag each handle to offset 0, to the text length and into the middle of a word. It should assert the snapped offsets from `nextBreak` and `previousBreak`, and the `handlesCrossed` value in each case. It should also confirm that the untouched anchor is preserved by `copy`, and that empty text leaves the selection unchanged.